A sink's run statistics leave out the outflow at the run start. Only the value at each period's end is counted, so the first instant never enters the totals. The Sink also writes its pass-through outflow to the outflow series and not to its data set. Sink results should count from the run start and write to the same series as the other pass-through elements.

Right now the Sink's computeInflow and its after-step path write the active inflow into getOutflowSeries(). They then call addOutflow once per period, with the value after the step. Because of that, the statistics never see the flow at the run start. The other elements are moving to getDataSet() for their pass-through outflow, and those are JunctionElement, Diversion, ComputedBasin and the Reservoir's NONE route. So the Sink should write there too, or it will write to a different series than its neighbours. I will make both writes target getDataSet().

For the statistics, I follow the pattern used in JunctionElement and SourceBasin. When step.getIndex() == 1, I also add the active inflow's value at that step before adding the period's outflow. The extra add stays inside the existing try block, so a null results object still logs through the NullPointerException handler. A test should run a short simulation through a sink. It should check that the outflow count and sum include the start value exactly once, and that later periods add only their end value.